The layout tests in this class do not cover the like row of the video article screen. Nothing checks that the like count fetched for a post shows up in that row, or that a logged-out user who taps it is sent to log in. The topic-search test also tries to cover too much: it checks both the hot-tag panel and the typed-search swap to the results list, and it does not check that the hot panel is actually laid out. I want a focused hot-panel test and a new video-article like-row test. The splash "查看详情" check should also give a clearer failure message.

The splash test checks the jumpTv label with assertTrue on a string equals, and passes the actual text as the message. That works, but assertEquals states the intent directly and reports the expected and actual values on failure. It is a one-line change and the test's behaviour stays the same.

The topic-search test does two jobs. First it serves /bbs/topic/hot, waits for the hot_word_gv adapter and checks that "Modern" is shown but "Legacy" is not. Then it types "Leg" into user_search_et, fires IME_ACTION_SEARCH through onEditorAction, waits for the history_search_list adapter, and checks that the panels have swapped. The second half depends on focus, the editor-action path and a second served endpoint. It tests search behaviour more than layout. I am narrowing the test to what its new name says: the hot tags appear in the hot panel. The shown text must contain "Modern". The grid must have a positive height, so it is really laid out and not just populated. Its parent must be the recommend_search container, and history_search must be GONE on first open. Once the typed search goes, the /bbs/topic/topics stub and the EditText import are no longer needed, so I drop both. The "Legacy" negative check goes too, because nothing serves that title any more.

The real gap is the video article screen. ArticleVideoActivity is opened with an "aid" extra of 5 and a "url" extra, and it probably hosts a VideoArticleFragment that loads post detail. I serve /app/post/detail with a post whose likes_number is 34. I deliberately give reply_number a different value (12) so the test cannot pass by reading the wrong counter. After setup I call TestServer.settle() so the detail request completes. Then I take the fragment's view from the activity's supportFragmentManager by filtering on instanceof VideoArticleFragment. I look it up this way rather than by tag or id, because I would rather not rely on how the activity registers it. That will probably need a check if the fragment is added later than setup.

With the fragment view, I call Shown.texts on it so the layout is measured. Then I use the existing assertShownIn helper to check that likeTv inside articleLikeRlay shows "34". That confirms the count sits inside the like row and is visible, not just set on some TextView. Next I click the row. The test account state should be logged out here, so the screen ought to route to login. I assert that the next started activity from shadowOf(video) is UserLoginActivity. This needs new imports for ArticleVideoActivity, VideoArticleFragment and UserLoginActivity. It also relies on shadowOf, RuntimeEnvironment and Intent, which this class probably already imports or uses, and I should confirm that when I write it.

There are some edge cases. The user object in the served JSON is empty, so the fragment must tolerate missing author fields. If it does not, the test will fail for reasons unrelated to likes, which is worth knowing anyway. hates_number is 0, so a zero counter is also rendered nearby. The url points at a local address, so the video player must not block setup. If it does, I will have to reconsider stubbing that.

The tests should pin down that the hot grid is laid out inside recommend_search with history hidden. They should pin down that the like count from the detail response appears in the like row. Finally, a logged-out tap on that row must lead to the login screen and not silently do nothing.